Clicking an unlocked offer card in the two-column layout only works when the card's listener is the games screen. Any other GamesActionListener fails a cast on click. The card should open the offer detail through whatever listener it is given, and pass a source id and name for where the click came from.

Today TwoHorizontalAxisViewHolder's click handler checks for a locked premium offer, and otherwise does `listener?.let`. Inside that block it casts the listener to GamesFragment and calls openOfferDetail with the action plus premium flag, the click URL, and the adapter's title and subtitle. The cast ties this view holder to one fragment. Any other GamesActionListener implementation would throw when a card is clicked. SlimOfferViewHolder already calls openOfferDetail straight on the listener, so the method is probably declared on GamesActionListener itself. That is worth confirming, and it means the cast adds nothing.

I'll call openOfferDetail on `it` and drop the GamesFragment import. The adapter's fields become sourceId and sourceName, in line with the parameter names `from` and `fromTitle`. TwoHorizontalAxisAdapter, MultiHorizontalAxisAdapter, SlimOfferAdapter and the sibling card holders need the same rename. Every caller that builds these adapters needs updating too. The locked-premium no-op stays unchanged. A test should click a card with a plain GamesActionListener fake and check that it receives the source id and name.